The Handler parameter in ObjectDaoFactory's static provideObjectDao, and in the sibling DAO and repository factories, is named mDatabaseH. That name uses a member-field prefix on a parameter and is unclear. It should read plainly and consistently across the factories, including the class Javadoc.

Today provideObjectDao takes DaoModule definitions, Logger logger, Context context and Handler mDatabaseH. It forwards them to definitions.provideObjectDao and wraps the result in Preconditions.checkNotNull. The class Javadoc also says the Handler is passed through as mDatabaseH. The m prefix normally marks a field, and the trailing H is cryptic. The create methods in the sibling factories already call the provider handlerProvider, so handler is the obvious name to settle on. I'm renaming the parameter, its use in the delegating call, and the Javadoc mention together so they still match.

This is a parameter rename only. Positional Java callers are unaffected, and the null-check message and behaviour stay the same. The same rename has to be made in the sibling factories (UserDao, TravelDao, ObjectFileDao, ClientRepository, UserTaskTimeDao, CoordinatesRepository, CustomValueRepository, ObjectResponsiblePersonRepository) to keep them consistent. No new test is needed beyond compiling and running the existing injection tests.